The owner list in the group manager screen misbehaves in three ways. A row whose member has an empty or null account id keeps the picture and name left over from whichever member last used that recycled row, so it shows the wrong person. Tapping a row while it is being removed or re-laid out can crash, because the tapped item is looked up at an invalid position. Adding members tells the list that a row was inserted at the caller's position, even though the member always goes at the end, and even when a duplicate was skipped and nothing was added. The list then animates and binds the wrong rows or falls out of sync. Rows should show an empty entry for id-less members, stale taps should be ignored, and insert notices should match what was actually added.

In onBindViewHolder the adapter binds an image and a name only when the account id is non-empty. The "group_add" case loads the add icon, and other ids load the avatar through Pic.loadCircle. With an empty id nothing is touched. Because RecyclerView reuses holders, such a row keeps the previous member's avatar and name, and a Glide request still in flight for that holder could land on it later. The click listener reads holder.getAdapterPosition() at tap time and passes memberBeanList.get(adapterPosition) straight to the listener. During a removal or a pending layout that value is RecyclerView.NO_POSITION, and get then throws.

For the empty-id case I want an explicit else branch. It hides tvUserName, cancels any pending load with Glide.with(mContext).clear on ivUserHeader, and sets the drawable to null so no stale bitmap stays visible. Clearing through Glide rather than only nulling the drawable matters, because otherwise a late response could repaint the row. I still need to check that the non-empty branches set tvUserName back to visible. If they don't, a holder reused after an empty-id row would keep its name hidden. For the tap, the simple fix is to return early when the position is NO_POSITION, and keep reading the position at tap time so rows inserted above still resolve to the right item. The existing 500 ms throttle is left as it is.

Both add methods share one flaw. They always append with memberBeanList.add(bean), but they call notifyItemInserted(position) after the if/else, whether or not anything was added. When a matching account id is found (exit != -1), the list is unchanged, yet the adapter is told a row appeared. When the caller's position is not the end, the notice points at the wrong index. I'll move the notice next to each add and use memberBeanList.size() - 1, so a skipped duplicate notifies nothing. I'm keeping the position parameter rather than dropping it, because callers probably pass it and the signature shouldn't break. The doc comment will say it is unused.

Tests should check three things. Binding an empty-id row after a named one leaves the image empty and the name gone. A tap at NO_POSITION does not call the listener or throw. Adding a duplicate fires no insert notice, and adding a new bean notifies at the last index whatever position is passed.